After a bank card bind succeeds on the select-bank-card screen, nothing happens: only failures get a toast. A successful bind should open the bank's signing page, and when the user comes back the screen should re-check the bind state so that it closes once the card is bound.

At the moment the observer on `viewModel.bindCardResult` reacts only when `isSuccess()` is false, and then it shows `result.message` in a short toast. A successful result is dropped. The user never reaches the bank's signing step, so the `isBound` observer, which closes the screen, may never fire. I could add a success branch inline that launches the signing page. But the app already has a shared `ActivityEventObserver` in `app.ui.callbacks` that takes the activity and an event code. Handing the result to it with code 4 keeps the navigation in one place. I'm assuming it handles code 4 by opening the signing page, and I still need to confirm that.

I also need to check two things in that observer. First, that it still shows a message on failure, because the inline toast goes away. Second, that `onResume` asks the view model for the bind state, since the comment relies on that. A test should cover three cases. A success opens the signing page. A failure still tells the user. Returning to the screen re-queries the state and closes it once `isBound` is true.